Across our Compose UI code, every density-independent size (paddings, corner radii, stroke widths, minimum heights) is built through a helper whose name, `openOrCreateDatabase.read`, suggests database access rather than a unit conversion. Someone reading the upload button or the dashed-border drawing code cannot tell that `read(12.0F)` just means "12 dp". That slows reviews and invites mistakes when sizes are tweaked. I want these dimension calls to read plainly as dp values wherever they appear, with no change at all to how anything is measured or drawn.

Right now the upload button composable calls `openOrCreateDatabase.read(...)` for every size it needs. It applies a default minimum size of 140, uses 12 for the rounded corner shape passed to `setOnTabSelectedListener.RemoteActionCompatParcelizer`, and inserts an 8 spacer between the icon and the label in both branches of the content lambda. The dashed-border helpers, `drawDashedBorder` and `renderDashedBorder`, also use it for a 2 stroke width, which they convert to pixels through `drawScope.IconCompatParcelizer` and then halve to get the inset. Both also use a 12 by 12 corner size, which they pack into a long with `Float.floatToRawIntBits`. In every case the helper only wraps a float as a dp value, but nothing about its name says that.

The need here is readability, not behaviour. The name hides the one fact a reader cares about, the unit. The same pattern repeats through the date picker, the bottom navigation item and the secondary icon container, so fixing it in one file alone would leave the codebase inconsistent. I want a small, clearly named dimension helper, `Dimens.dp`, that takes the same float and returns the same dp value type as the old call. Then every call site can change mechanically with no new casts or conversions.

I could instead wrap each size in a named constant, such as a corner radius or a spacer width. That would be a bigger semantic change, and it would scatter decisions about naming each value across many files. A plain rename of the conversion keeps every literal where it is, so each call still shows the exact number that was there before. That makes the work easy to check and leaves design tokens for later.

The edge cases are all about keeping values identical. `drawDashedBorder` and `renderDashedBorder` are near duplicates, so I have to update both the same way, or the two border paths would drift. The halving of the stroke for the inset depends on `px`, and the corner packing depends on `cornerWidth` and `cornerHeight`. These are only correct if the new helper returns exactly what the old one did, so `Dimens.dp` has to be a pure pass-through with the same return type. The buttons' `changed` flags and remembered values do not touch sizes, so I expect them to stay as they are.

Other files need the same treatment, including imports. The secondary icon container imports `app.ui.openOrCreateDatabase` directly, so its import has to switch to `app.ui.Dimens`. For this upload button file, I still need to check how the helper gets in scope and adjust the import to match. After migrating, I should search for any remaining `openOrCreateDatabase.read` callers. I also need to decide whether the old helper can go or whether something non-UI still depends on it. That needs a look before deleting anything.

A test should pin down that `Dimens.dp(x)` equals the old conversion for representative inputs such as 2, 8, 12 and 140. It should also confirm the upload button still lays out at the same minimum size with the same 12 corners and 8 icon spacing. A screenshot or semantics-bounds check of the dashed border, in both the selected and unselected colour states, would catch any accidental change in stroke width or inset.